After a successful scene switch, the device's cached open flag is always overwritten with whatever the stored setting for that scene holds. That includes a "not enabled" marker meaning "leave unchanged". With the scene-mode switch turned off and a switch to no mode, this can corrupt the flag. The flag should only change when the scene really specifies a value.

Right now the success path in SwitchSceneCommand sets curSceneId on the device config. It then looks up the DeviceSetting for that device and scene through SceneDacManager. If a setting exists, it copies getOpenFlag() straight into the device info, and finally posts event 1028. The only guard is the null check. A setting whose open flag is the NOTENABLE status of DACSwitchStatus is copied just like on or off. That matters more now that the settings screen sends SceneID.NO_MODE when its switch is off, since such a setting probably carries that marker.

I'll widen the existing condition so a NOTENABLE flag is treated the same as a missing setting. The previous openFlag then stays as it was. I could instead filter this in SceneDacManager or in the activity's callback. But then every caller would need to know the rule, and the update happens only here. I'm keeping curSceneId and the event posting as they are, so listeners still fire. A test should check three things. A NOTENABLE setting leaves openFlag unchanged while curSceneId still updates. A null setting behaves the same way. An ordinary on or off value is still applied.